EngineComponent.localStore takes its persistence argument as `a_2`, an unclear type name imported from `android.support.v4.media.session`. Callers and readers cannot tell from the signature what it expects. The persistence parameter should use a readable, properly namespaced type so its purpose is obvious at every call site.

Today the companion factory `localStore(persistence: a_2, user: Account)` builds an EngineComponent with a PayloadSink and a Delegate over a shared HashMap, an IndexManager, and then calls handleUserChange(user). Nothing about `a_2` says it is the persistence layer. It also sits under an unrelated media-session package, so the signature misleads readers. The same type is cast from `localStore.backing` in DispatchTask, where its method is called `P`, and it is constructed in tests and the example. The sensible fix is to give it a real name, `Persistence` in the Firestore local package, and update every user together. A type alias or a wrapper would leave the confusing name in place, so I'm not doing that.

Only the import and the parameter type change in this file; the factory's body and its handleUserChange call stay the same. DispatchTask's cast and its `P` calls become `runTransaction`. StoreJobsTest and the example call `Persistence()`. The storage `e0_2` rename in the same sweep should get the same treatment. Existing tests such as StoreJobsTest should still build a local store and run jobs unchanged, which shows the rename didn't alter behavior.